The comment on the HUD charge speed-up in the battle screen's update is misleading. It speaks of settings being "paused" and of a "minProgress" value, but the code branches on the right siege setting and divides the clock's elapsed time by the ratio. The comment should describe what the code actually does, so nobody tunes the speed-up from a wrong picture.

When `settings.rightSiege` is false, the HUD just gets `stepDelta` through `battleHud.addArmyCharge`. Otherwise it computes `battleHud.clockActor.elapsed / settings.ratio` and scales `stepDelta` by `(4 + hudStep) / 4`, so each unit of that quotient adds a quarter step. The comment above this branch names a condition and a quantity that appear nowhere in the code: "settings are paused" and "minProgress". Both look like leftover names. The arithmetic in its example is still right: a quotient of 2 gives 0.016 × 6 / 4 = 0.024. So I only need to rename things, not recompute anything.

I will say the speed-up applies while the right wall stands, which is what `rightSiege` being true means. I will use `elapsed/ratio` in both sentences and keep the 0.016 s to 0.024 s example. The code itself stays as it is. The same cleanup is fixing stale placeholder names in comments in the other screen classes, so this one fits that pass. A test, if any, could pin that a quotient of 2 turns a 0.016 s frame into 0.024 s of charge.